The view-binding classes use opaque parameter and local names such as z, z10, i and i10. This makes the inflate and bind methods hard to read, and their doc comments have to refer to these meaningless letters. The names should describe what they hold: whether the inflated view is attached to its parent, and which view ID is being looked up. Behaviour must not change.

In ActivityWebviewPaywallBinding, inflate takes a boolean z. When z is true, the inflated view is added to viewGroup. bind keeps an int i that is set to R.id.loader first and to R.id.webView before the second lookup. If either lookup returns null, the NullPointerException message names the resource in i, so it reports the first child that is missing. The names are the only problem. The doc comment has to say "i tracks the current id". I'll rename z to attachToParent and rename i to id. I'll also update the comment so it refers to id.

I'm doing a pure rename rather than restructuring bind, for example into early returns per view. That keeps the lookup order and the exception text exactly as they are. The sibling bindings (onboarding, empty-state item, free class, current challenge) use the same pattern, the free class and current challenge ones with z10/i10 variants. They should get the same names so the classes stay consistent, and their comments that mention the old names need the same update. Nothing else should change: the root cast to RelativeLayout stays, and so does the order loader then webView. A test should check that a view missing both children still reports loader, that one missing only webView reports webView, and that inflate with attachToParent true adds the view to the parent.